When the substring search setting is on, a term typed with a wildcard does not find words that merely contain it, although the same term without the wildcard does. Searching "onif" finds matches inside longer words, such as Pine's entry, but "onif*" should find at least those same results and currently does not. Users who turn on substring search expect a trailing wildcard to widen a search, never to narrow it. A wildcard term should also match inside words when the setting is on, and a test should cover this.

In the presenter's doSearch, a wildcard term becomes a regex from getSearchPattern. It is wrapped in "^…$" only when isSubstring is false. The comment there says String.matches already needs the whole word to match. So with substring search on, leaving out the anchors changes nothing: the wildcard pattern still has to cover the entire word. The plain path apparently does not work that way, because it finds matches inside words. The fix is to look for the compiled pattern anywhere in the word, probably with a Pattern and find(). The anchors then do real work in the whole-word case, and that comment has to say so.

This test file needs a case with substring search on. The setting comes from the boolean resource R.bool.search_search_as_substring, and it is off in this build. Adding a resource qualifier or an overlay only for the test is heavier than needed. Instead I wrap the application's Resources so that getBoolean returns true for that id, and I install it by putting a ContextWrapper into the application's mBase using ReflectionHelpers. I do this before opening SearchActivity, so the presenter reads the flag after the override. Robolectric probably builds a fresh application for each test, so the override should not reach other tests. That is worth confirming.

The test should pin two things down. First, "onif" alone gives "3 results" with "1. Pine" first, which proves the substring setting took effect. Second, "onif*" returns exactly the same lines from the second line on. The first line is the "Results for" header, which echoes the query and so differs between the two searches. Comparing the whole tail catches a wildcard that matches nothing, and also one that matches a different set.